Several test classes each carry their own private copy of the same small routine: take a table name and column/value pairs, build a new record for that table, set the columns, save it, and return either the record or its ID. The copies differ only in name and in what they return. They drift apart and make every new test class copy them again. I want the integration tests to share one helper for creating test records, available both as a record-returning and an ID-returning form, so tests keep working exactly as they do today.

In this financing test, the static `save(String table, Object... values)` asks `MTable.get(Env.getCtx(), table)` for a fresh PO with `getPO(0, null)`. It walks the varargs two at a time, casting each even entry to a column name and handing it and the next entry to `set_ValueOfColumn`, then calls `saveEx()` and returns the PO. Everything in the class that needs fixture data goes through it: `type`, `setting`, the `@BeforeAll` setup, `agreement`, `salesOrder`, `recordWeight`, and `farmingCalloutCopiesTheFarming`. The import-export test has the same loop under the name `row`, returning `get_ID()`. The replication test has a private `save` that returns the PO. The Appwrite sales-force test base uses yet another copy. These are four copies of one idea, and each new module's tests copy it again.

I am moving the loop into a shared class in the testing package next to `HostStart`, called `Records`. It gets two entry points: `po`, which returns the saved PO, and `save`, which returns its ID. Two names are better than one overloaded method with a flag because call sites already split that way. `row` callers only use IDs, as in `row("M_Product", "Volume", 2)` nested inside another call. Callers here and in the replication test need the PO itself. `salesOrder` keeps `order` to read its ID after adding a line, and `recordWeight` returns the analysis PO. Two names also keep the static imports unambiguous: a class imports only the form it uses, so nothing collides with a local method or with `HostStart.ok`/`run`.

In this class every existing call chains `.get_ID()`, keeps the PO or discards the result, so I import `po` and rename each call. The arguments stay untouched. That includes the `null` passed for `AD_Table_ID` in `setting` when the table is null, and the `Boolean`, `BigDecimal` and `Timestamp` values. The shared version must pass values to `set_ValueOfColumn` exactly as the old loop did, with no conversion, or these fixtures would start saving differently.

Once the local helper is gone, `Env` is no longer used here, so its import goes. `MTable` stays, because `setting` still calls `MTable.getTable_ID`, and `PO` stays for `salesOrder` and `recordWeight`. The other test classes need the same treatment with their own leftover imports. The replication test probably still uses `Env` for other things and keeps it, while the import-export test drops `MTable`, `PO` and `Env`. There are probably more copies in other modules that I still need to find and convert. Each needs the right form for how its results are used.

One edge case is carried over rather than fixed. An odd number of varargs still fails with an index error on the last column, and a non-String in a name slot still fails on the cast. Both already fail the test loudly, and nothing in these tests relies on either, so I keep the plain loop. Records are still created with a null transaction and the ambient context, as before.

For testing, this is a pure refactor, so the existing tests are the check: the financing tests, import/export, JSON replication and the Appwrite suites should behave as before. The key things to confirm are that `po` returns a saved PO with a real ID (`get_ID()` > 0), so chained IDs like `product`, `definition` and `farming` stay valid, and that `save` returns the same ID `row` did. A short direct test of `Records` against a simple table would pin that down without depending on any one module's fixtures.